The employee access adapter that lists configurations, AccessConfigAdapter, is hard to follow. It imports its edit checkbox listener from a stray top-level access package, while the other access listeners live under app.access.listener. Its public field for the config being bound is named currentConfigId, which does not match how the rest of the access code names things. The listener should come from the shared listener package and the field should have a plain name. Binding behaviour must not change.

Right now onBindViewHolder reads each row's config id into the public field currentConfigId and then copies it into a local id. It records the id in configIds, casts accessHost to EmployeeAccessAdd and appends the position to rowKeys. The edit checkbox gets a PermissionToggleListener from the access package, built with the adapter, the position, the holder and the flag 1. That odd package sits apart from AccessToggleListener and AccessToggleListener2, which already come from app.access.listener, so the adapter depends on two listener locations for the same kind of job.

I'm switching the edit checkbox to AccessCheckListener from app.access.listener, passing the same four arguments with flag 1. The renamed EditAccessAdapter now uses that same class for its delete checkbox. I'm renaming currentConfigId to configId. Since the adapter has no constructor arguments, ConfigListCallback sets the field directly before setAdapter, so it has to change to adapter.configId = 0 in the same step. Any other code that writes or reads the old name probably needs a look too. I'm only renaming here, not fixing the per-bind appends to configIds and rowKeys. I'll leave them as they are.

A test should check three things. Binding a row still sets configId from the row's config. configIds and rowKeys still gain one entry per bind. Toggling the edit checkbox reaches the listener with flag 1 and the bound position. It would also be worth confirming that AccessCheckListener accepts an AccessConfigAdapter as well as an EditAccessAdapter, since both now construct it.